Every call site builds UserCheckRequest and LoginRequest with different argument names for the same fields. The OTP flag, app hash, phone and backend each appear under several names. These should match one consistent set of names so that the login and OTP screens all send the same fields and the code stays readable.

In MobileLoginOtpViewModel, the OTP request passes phoneNumber, isGenerateOtp, messageType and masterpostId to UserCheckRequest. The login call passes backendType, phoneNumber and authKey to LoginRequest. The other view models (MobileInput, EmailInput, MobileLogin, OtpVerify, Signup, Login) each use different names for what look like the same fields. The OTP flag alone appears as isGenerateOtp, is_mobile_user, isEmail, canCallUser, fixClubForException, isSignup and updateOtpNetwork. The request types are settling on countryCode, phone, email, sendOtp, otpType and appHash for the check, and backend, phone and otp for login. So every caller needs to move to those names.

I map each argument by its role, not by its old name: isGenerateOtp becomes sendOtp, messageType becomes otpType, and masterpostId becomes appHash. The values stay exactly as they are, including "uI6w7mnt583" and otpType.value. There is a trap: authKey is the OTP here. LoginRequest now takes both otp and password, and OtpVerifyViewModel sends its OTP as password. So I put this file's value in otp and should confirm the backend accepts it under that field. A test should check that the serialized requests carry the phone, OTP and hash values under the new keys.